The loading-dialog helper in DialogUtils names its image view and animation spaceshipImage and hyperspaceJumpAnimation, which have nothing to do with a loading indicator. These misleading names make the method harder to read and maintain. They should describe what the objects actually are.

In the method that shows the loading dialog, the code inflates R.layout.dialog_loading and finds the ImageView with id R.id.img. It loads R.anim.anim_loading with AnimationUtils.loadAnimation and starts that animation on the image view. The behaviour is fine, but the two locals are called spaceshipImage and hyperspaceJumpAnimation. Those names have no link to the dialog's purpose, so anyone reading it has to stop and work out that they mean the loading spinner and its animation.

I'll rename them to loadingImage and loadingAnimation, which match the layout and anim resource names they come from. Both are final locals used only inside this block, so the rename touches just their declarations and the single startAnimation call. Resources, the dialog style and the rest of the method stay as they are. Since behaviour doesn't change, there is nothing new for a test to check beyond the dialog still showing and animating as before.